When several banner loads overlap, the load-completion callback adds whatever view is currently in the `adView` field to the queue. That may be a newer, still-loading view rather than the one that just finished. Each callback should enqueue the exact ad it loaded, so the queue only ever holds ready ads.

Right now `load()` assigns a fresh `AdView` to the `adView` field, wires up an `AdListener`, and in the success callback calls `adxBannerList.addFirst(adView)`. The inner listener reads the field when the callback runs, not when the listener is created. The existing comment already says several loads can be running at once. If a second `load()` reassigns `adView` before the first one completes, the first callback pushes the second, unfinished view. The same view can then be added twice, and the loaded one is dropped.

The fix is to capture the instance in a final local right after construction and enqueue that local. I'm not clearing or locking the field, because the field is probably still used elsewhere as "current view." The sibling medium-banner and interstitial classes have the same pattern and need the identical change. A test should start two overlapping loads, complete the first, and assert that the queue head is the first view and not the second.